When the host gives a meeting member a new role, the member's own screen should tell them. Being made co-host should show the presenter notice, and being moved back to the audience should show the cast-viewer notice. Today the member is not reliably told the role they were given, so they may not realise they can now present, or that they no longer can.

The member's notice depends on the current-user change reaching the call screen through `MeetingUsersObserverWrapper.onCurrentUserChange`. That override declares its arguments as `lastInfo, currentInfo`. The wrapper converts `currentInfo` before `executeNotice` and converts `lastInfo` only inside the runnable. If the callback actually delivers the new info first, the wrapper treats the old state as the current one. That is probably why a role change yields no notice or the wrong one. I want to check the interface and its callers, but I expect the cleanest fix is to rename the parameters to `currentInfo, lastInfo` so they match the delivery order. The other option is swapping them at each use inside the body. That would leave the names lying and invite the same mistake again. The comment about conversion timing keeps its meaning either way.

The test has to cover both directions, because a reversed pair could get one direction accidentally right and the other wrong. It should join as Bob and call `MeetingTools.appoint` on `MeetingScreen.self(meeting)` with "CoHost", then idle the looper. It then asserts that `ShadowToast.getTextOfLatestToast()` equals `tk_conf_set_presenter_noctice`. A second appointment to "Audience" must produce `tk_conf_set_castviewer_noctice`. This also means importing `ShadowToast` and adding the host-given role to the class description.